Several image-loading helpers hold their views and bitmaps through raw, untyped SoftReference, WeakReference and HashMap fields, so reads need manual casts and the compiler cannot catch a wrong type. They should declare their element types so lookups are checked at compile time and raw-type warnings go away.

Right now TaggedImageTarget keeps its ImageView in a raw SoftReference and casts the result of get() back to ImageView in accept(). That works, but it hides the element type. The compiler accepts whatever is stored in the field, and the cast is only checked at runtime. The same pattern appears in the other loaders, the pager navigator and the soft bitmap cache. So I'm fixing them together rather than leaving this one class inconsistent.

I'm parameterising the field as SoftReference<ImageView> and building it with the diamond, which lets the cast go away. I'm keeping the soft reference itself rather than switching to a weak or strong one, because the comment says a queued load does not by itself keep the view reachable, and that behaviour should stay. The null check and the tag-to-position comparison stay as they are. Runtime behaviour is unchanged, so a compile that is free of raw-type warnings is the main check. Any existing test of a stale-position load being dropped should still pass.